The axis generators return an opaque `t9.a` type and call `t9.a.a`/`t9.a.b`, and they reach time conversions through a `ChartHelper` object. This makes them hard to read. They should return a clearly named hellocharts `Axis` and call chart-x/time helpers directly, with no change to tick output.

Today `YearAxisGenerator.generateAxis` converts min and max to times with `ChartHelper.timeFromChartX`. It walks forward year by year and keeps only years strictly before maxTime, converting each back with `ChartHelper.chartXFromTime`. It then returns `t9.a.a(result)`. The name `t9.a` is unclear, and so is which of its factories builds from a list and which from a range. I want the return type to be hellocharts' `Axis`, with `Axis.generateAxisFromCollection` in place of the `a` factory for collections. `timeFromChartX` and `chartXFromTime` become top-level functions in `app.series`, imported directly instead of going through the `ChartHelper` object.

Renaming the type only in this file won't compile. Both the `AxisGenerator` and `AxisRangeGenerator` interfaces have to change, along with every implementer: week, month, fixed-step, division and ten-step. `t9.a.b` maps to `Axis.generateAxisFromRange`. Other callers of `ChartHelper`, such as the `dpToPx` users, move to the top-level functions as well. The loop and its strict `current < maxTime` bound stay exactly as they are. A test should pin the year ticks for a range spanning several years, including a maxTime that falls exactly on a year boundary, which must be excluded.